The image card binding names its two text views `title` and `subtitle`. Other binding bases use names like `titleText` and `subtitleText`, so callers see two conventions. Rename the card's fields to match the rest, so code that reads them is consistent and easier to follow.

Today the `ImageCardBaseBinding` base declares `image`, `container`, `title` and `subtitle`, and the constructor assigns each field from the parameter of the same name. The newer binding bases, such as the news, choice-sheet and main-list ones, end their text view fields in `Text` (`titleText`, `dateText`, `subTitleText`). The match detail base is getting the same treatment. So the card is the odd one out. I rename the fields to `titleText` and `subtitleText` and keep their `TextViewWithFont` type.

I leave the constructor parameters named `title` and `subtitle`. Their positional order (image, container, title, subtitle) also stays as it is, because subclasses pass arguments by position, and reordering would silently swap two views of the same type. The rename only touches the field side of the title and subtitle assignments. Every caller that reads `.title` or `.subtitle` on this binding, probably adapters or fragments, still needs a look and an update, or it will not compile. A check should confirm that `titleText` holds the title view and `subtitleText` the subtitle, and not the other way round.